Exporting annotations as LabelMe XML can fail silently. If the file cannot be written, the user still gets an "Annotations exported" message, and the error goes only to the console. The message also shows the preview text from the window rather than the file that was written. The file is written in the platform default charset, while the reader expects UTF-8. Exports should be in UTF-8, failures should be visible to the user, and success should be reported only when it actually happened.

Today `writeLabelMeXMLFile` opens a `FileWriter` with the platform default charset and wraps it in a `BufferedWriter`. It closes that writer only at the end of the try block. If a write throws, the catch prints to stdout and both writers stay open. The method returns void, so the caller in the configure window always shows "Annotations exported" with `ExportPathTxt.getText()`, even when nothing was written. A reader built from a URL has no `Filename`, and for it the method silently does nothing. I'll use try-with-resources with the `FileWriter` constructor that takes `StandardCharsets.UTF_8`, so a file without an encoding declaration reads back correctly and the writers are closed on failure too. Then I'll return true after a successful close and false otherwise, which includes the null-`Filename` case. The catch also shows an error dialog with the exception message. I prefer a boolean and a dialog from the writer over rethrowing, because the caller currently expects no checked exceptions.

The caller must take the result and show its info dialog only when the write succeeded, naming `FullFilename.getPath()`. The explicit `buff.close()` inside the try stays and is harmless alongside the automatic close. One thing still needs a look: the wait cursor set on `GUI` during writing is probably not reset on the failure path. A test should check that non-ASCII labels round-trip through the reader. It should also check that an unwritable path returns false and that no success message follows.